The recipe list screen keeps the short text it scrapes for each entry in a list called `descriptions`. That text is really the cooking time, which is how the item adapter treats it. Other names around the app drift too: adapter constructor parameters carry `step_` and `img_` prefixes that don't match the fields they fill, and the long-description field is spelled `LONG_DESK`. These mismatches make the code misleading to read and easy to wire up wrongly. The names should say what the data is, and nothing the user sees should change.

In `ItemsList`, the background parse walks the HTML between the start marker and `<!-- the menu -->`. For each entry it pulls the link, the image from `src`, the text after `</i>`, and the text after `title">`. It appends these to `URLS_ARRAYS`, `imageUrls`, `descriptions` and `titles`. The third value goes in `descriptions`, but `ItemsAdapter` receives it as its first list argument and stores it as `times`. So what is called a description is really the cooking time. The name misleads anyone who later tries to add a real description column or reorder the adapter arguments.

I'll rename the field to `times` everywhere it appears: the field declaration, the reset in `onCreate`, both branches of the `isNew` handling, the `add` call inside the parse loop, and the adapter construction on the UI thread. I'll also reword the comment above the loop so it says cooking time. I'm doing a plain rename rather than changing what gets parsed or reordering the adapter's parameters. The adapter already expects times first, and the goal is to change no behaviour.

The rename must not disturb the copy-on-append logic. For a further page the lists are copied before appending, because the adapter still on screen reads the old lists until the new one is set. That copy has to become `times = new ArrayList<String>(times)`. If it kept the old name, the field would stop compiling or the lists would fall out of step. All four lists must still grow together once per entry so their indices stay aligned.

The same clean-up touches other files. `ItemsAdapter` and `MainRecieptsAdapter` get constructor parameters named after their fields, which means assigning through `this.` to avoid shadowing. `Enums` gets a constructor parameter named `stringValue`, assigned with `this.stringValue`. `Info` renames `LONG_DESK` to `LONG_DESC` at the declaration, the reset, the parse and the fragment read. A test should load a category, check that each row shows the right title, time and image, then load another page and confirm the earlier rows stay in order, the new ones follow, and the scroll position holds.